The crash-assist dependency injection factories, ECFServerErrorCodeMapperImpl_Factory among them, implement and accept types with opaque names (c_2, a_2). Nobody can tell what these classes are or how they fit the injection graph. They should use the standard, recognisable factory and provider types.

ECFServerErrorCodeMapperImpl_Factory implements c_2 from package F4. It keeps a single a_2 from package T4 as marketingMaterialsManagerProvider, and it takes that a_2 in both its constructor and its static create. The names say nothing. Judging by their use, c_2 is probably Dagger's Factory contract and a_2 probably javax.inject.Provider. I will import dagger.internal.Factory and javax.inject.Provider directly and leave the structure alone. One option is to add a small local wrapper interface, but that only moves the confusion somewhere else. The other generated factories in this package and under ui should follow the same pattern. CA, CrashAssistMoreItems, the feedback dialog and PNCInfoDialog all need the same swap, or the codebase ends up mixing two vocabularies.

Field, constructor and create parameter stay in the same order. This class has a single provider, so there is nothing to swap. I still need to check the part of the file I can't see, probably get() and a static factory helper, in case it names c_2 or a_2 too. Any callers that pass these types also need a look. A compile of the module, plus a test showing that create() followed by get() yields a mapper backed by the supplied manager, would pin the behaviour.